In the third-party information-sharing consent toggle handler in ProfileViewModel, the located switch is held in a variable called `sp`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Today the handler takes the loaded profile items from the success state and filters them down to SwitchItem. It takes the first switch whose id is THIRD_PROVIDE_AGREE and stores it as `sp`. It then reads `sp.isChecked` into lastChecked and returns early when that already equals the requested value. The name `sp` is unclear and makes the following logic harder to follow. Renaming it to thirdProvideSwitch ties it to the switch id it was found by. This is the same kind of cleanup as replacing `result2` with productListItems in CategorizedProductListViewModel.

This is a pure rename of a local variable. Only its declaration and the one `isChecked` read use it here. I should check whether anything later in the function still refers to `sp`.

These stay exactly as they are:
- `first` still throws when the switch is missing, which the existing comment describes.
- The same-value early return still makes no request and shows no message.

No new test is needed. The existing toggle tests should pass unchanged.